When copying the bundled internal files fails partway through a launch, the app shows a "Cannot copy internal files" toast. After that, later launches never retry the copy, so a missing file such as bin/Settings.ini stays missing until the user reinstalls. A failed copy should be retried on the next launch.

In GameActivity, if any single copy fails, the copy routine shows the toast and then returns false. By that point the installed GameBuildInfo.json has probably already been written to mExternalDataDir. On the next launch the build numbers then match, so the copy is skipped and the broken file is never replaced. The simplest fix is to delete that build-info file in the failure branch. The next launch then sees no installed build info and copies everything again. This seems better than tracking which files failed, because the version check already drives the whole copy and needs no new state. Ignoring the return value of delete() is fine here, since a missing file gives the same outcome.

The test should force a real failure. I rewrite GameBuildInfo.json so the test launch copies again, and turn bin/Settings.ini into a directory so that writing it fails. I launch once, remove the directory, then launch again and assert that Settings.ini again contains "[Game]\n".